The ad load dispatcher no longer matches the rest of the ad SDK. Loaders, the position config group, the ad-source result and the threading helper have all been renamed or reshaped elsewhere, so the dispatcher still calls members that no longer exist and the module does not build. The dispatcher should use the current API for the same jobs it does today: skipping discarded loaders, logging loader names, tracking loaded loaders, counting started requests, and running background loads. Nothing should change in priority handling, parallel-count fallback, timeouts or callback messages. Until this is fixed, no ad loading can ship.

The dispatcher walks the manager's loader chain from `headLoader` in several places. When a better loader wins, it removes every loader whose priority is less than or equal to `bestLoader.getPriority()`. When a result arrives, it removes every remaining loader. Both walks skip loaders already flagged with `isRemoved()`. Throughout, it builds debug strings from `getTag()`. It tracks loaded loaders in `loadedKeys` using `getLoaderKey()`. In the parallel poll it reads `parallelCount` from `AdConfigCache.loadShowCountDataOrDefault()`, typed as `AdConfigProvider2`, and falls back to 3 when that is null. It counts each started request through `adManager.getStatistics().recordRequest(slotId)`, names the channel with `getChannelName()`, and hands `loadInBackground` to `ThreadUtils2.runInBackground`.

Those names have moved. The sibling sorting loader now uses `EcpmCalculator.PlatformAd` with `price` and `platform`, `sourceResults`, `setPlatformAd` and `getAdPositionID`, so the shared model has been reworked. The dispatcher is probably one of the last callers still on the old surface. The fix is to point each call at its current counterpart: `isDestroyed()`, `getLogName()`, `getPositionId()`, `PositionConfigGroup`, `getHandler().onRequestStarted(slotId)`, the `sourceType` field on `AdResult`, and `ThreadUtils.execute`. I'm not adding shims that bring the old names back. The rest of the code has committed to the new names, and keeping two vocabularies would only invite drift.

The control flow stays the same. The `<=` priority comparison, the null fallback to 3 for `parallelCount`, the `markTimeout` and `enqueue` path, and the `FETCH_CALLBACK` message arguments are all unchanged. The only difference is that the message payload now carries `getLogName()`. I should check whether anything reads that object for more than logging, because a change in its content would show up there. The odd elapsed-time guards and the `StringDecoder.decode` fragments I'm leaving exactly as they are.

The semantic risks are in three places. First, `isDestroyed()` has to be true in the same cases `isRemoved()` was, namely after `removeLoader`. Otherwise the chain walks could remove a loader twice or skip live ones. I still need to check how `removeLoader` sets that state. Second, `getPositionId()` becomes the key for `loadedKeys`. If two loaders in one manager can share a position id, `isLoaded` would report a loader as loaded when only its sibling loaded. That needs a look against however the old key was built. Third, `onRequestStarted` on the handler has to do the request counting that `recordRequest` did. Otherwise request statistics quietly drop to zero.

Some smaller points. `sourceType` is used only in string concatenation, so its type doesn't matter there. `ThreadUtils.execute` should run off the main thread the way the old helper did, and I should confirm it isn't a same-thread executor. A null loader in `tryLoad` still logs an empty tag.

For tests, I'd first make sure the module compiles with no old member left in the file. Then I'd pin down behaviour:
- After a loader loads, `isLoaded` returns true for it and false for a distinct loader.
- A winning result removes lower-or-equal-priority loaders but never calls `removeLoader` on one already destroyed.
- Each successful `startLoad` in the parallel poll fires exactly one started-request notification for the slot.
- With no config present, the poll advances by 3.